The Room DAO implementations declare their insertion and update adapter fields as raw types, so the compiler cannot check the entity type and raises unchecked warnings. Some methods also have misleading parameter names, such as update taking a single MDExtinguisher named extinguisherList. The adapters should carry their entity type and the parameter names should describe what is passed in.

In ExtibuisherDao_Impl, __insertionAdapterOfMDExtinguisher is a raw EntityInsertionAdapter and __updateAdapterOfMDExtinguisher is a raw EntityDeletionOrUpdateAdapter. Each one only ever handles MDExtinguisher, so I can give each the type argument MDExtinguisher. Then calls like handle and insert are type-checked and the raw-type warnings go away. Nothing about the SQL, the transaction handling or the return values changes. The assignments in the constructor probably still need a look to confirm that the anonymous adapter subclasses already match, or can be changed to match, the parameterized field types. The same pattern applies across the other DAOs: UserDao_Impl, ChecklistTypeDao_Impl, GetSitesDao_Impl, QuotationBuilderDao_Impl, ExtinguisherTypeDao_Impl and the rest.

The update method takes one MDExtinguisher but calls it extinguisherList, which the existing comment itself points out. I am renaming it to mdExtinguisher. This is a pure rename of a local parameter, so callers are unaffected. I am only renaming, not changing behavior. A globalid with no matching row still passes silently, because the count of affected rows is still dropped. The existing tests should keep passing as they are. The real check is that the project compiles without raw-type warnings on these fields.